After posting an ad, the test that waits for the My Ads screen stops reading the queue of started activities as soon as it finds the match, so any later intents stay queued. The queue should be fully consumed on each check, so nothing stale carries into later steps.

Inside `waitFor`, the test builds a lazy sequence from `shadowOf(form).nextStartedActivity` and calls `firstOrNull` to find the intent whose action is `IntentActions.INTENT_ACTION_MY_ADS`. Because the sequence is lazy, it pulls intents only until the first match. Anything started after that, such as a second launch of the same screen or another activity, stays in the shadow's queue. That state is probably why the test is not reliable, since anything that reads started activities later sees entries this step should already have consumed. When nothing matches, the sequence already runs until `nextStartedActivity` returns null, so only the success path leaves entries behind.

The simplest fix is to materialise the sequence with `toList()` before searching. Every poll then drains the whole queue and picks the match from what it collected. I'd rather do this than add a separate cleanup call after the wait, because it keeps the draining inside the same expression. The test should still return the My Ads intent even if other activities started around it, and the following checks on the account's first ad and on `posting.ad` stay as they are.